The list adapter still calls its host recycler view by old method names: handleLongClick for a long press on an item, and handleError for reporting exceptions. The host view's interface now uses different names for these calls, so the adapter no longer lines up with it. The adapter needs to call the host's current methods so that long presses and error reporting keep working.

In XOneRecyclerListAdapter, the long-press path reads the item key from the view's tag and asks recyclerView.handleLongClick(position, itemKey). If that returns true, the press is consumed. Any exception is passed to recyclerView.handleError(e), and the handler returns true. Three other catch blocks further down also report through handleError. The host content view is being reworked to implement the ObjectListView and WebInteractionListener methods under the names callers use, so those calls no longer match what the host offers. The fix is a plain rename at each call site: onLongPressItem for the long press and showError for each error report. I don't add shims on the host that keep the old names, because that would leave two names for the same call.

The rest of the long-press logic stays as it is. The handler still returns true when the host consumes the press, and it still returns true after reporting an error. I still need to grep the project for other callers of handleLongClick and handleError. A test should pin down that a long press reaches the host with the right position and tag, and that a thrown exception is reported through showError while the press still counts as consumed.